The UPS serial reply parser mishandles several cases. If noise comes before a reply, it computes the reply length wrongly and copies only part of it. If a reply has arrived only partly, it can spin forever instead of waiting for the rest. A two-character reply never completes. Replies should be read whole whatever noise precedes them, and partial input should simply wait for more.

The scan looks for the address and letter and records responseOffset, the number of noise bytes before the address. It then computes lengthRemaining as expectedLength minus responseOffset minus 2. That is wrong: once the address and letter are consumed, exactly expectedLength minus 2 bytes of reply are left, however much noise came first. The final read takes expectedLength minus responseOffset bytes after skipping the noise, so it drops the tail of the reply. The do-while loop is worse. It never reads, so available() does not change inside it. When the count is above zero, not equal to lengthRemaining and not over the limit, the loop spins forever. Finally, the scan returns 1 whenever the stream is empty. For a two-character reply the stream is always empty right after the letter, so that reply never finishes. Judging by the comment I'm adding, firstChar is probably what marks that the letter has come, and I should confirm this.

I'm replacing the loop with two direct checks. More than lengthRemaining bytes returns 2, as the stream is out of step. Fewer returns 1, and the next call rescans from the mark. The read then copies expectedLength bytes. Tests should cover a reply with leading noise, a partly received reply, a two-character reply, and trailing extra bytes.